In effectTwoEventInit, the two booleans that decide whether an entity gets lifted are named b1 and b2. The names say nothing about which effects they cover, so a reader has to work back through the effect lists to follow the check. Rename them to say what they mean, and keep the behaviour exactly as it is.

At present, effectTwoEventInit sets b1 when the entity has either the dangerous or the warning slipping effect. It sets b2 when the entity has the take-off or the reversal effect. If both are true, it calls method_5875(true) and zeroes the middle component of the velocity while keeping the other two. Otherwise, as the doc comment says, it only clears method_5875 when method_5740 is already true. Nothing in that logic is wrong; the problem is the opaque names next to a comment that talks about "specific effects". I'll rename them hasSlippingEffect and hasLiftingEffect, after the effect groups they check.

I'm leaving the conditions and the branch bodies alone, and I'm not pulling the checks into helper methods. Both booleans are locals used once, so the renames stay inside this method and no callers change. The same readability cleanup applies to LapisStatusEffect.EventRegister. There, the parameter named entity is really a block entity passed to method_9609, so it becomes blockEntity. A test only has to confirm that the lifting branch still runs exactly when one effect from each group is present.